The Kotlin build for the BLE characteristic views and profile fragments raises warnings about redundant conversions, casts, non-null assertions and wrapper lets. They hide real warnings and make the code harder to read. The code should compile cleanly with exactly the same runtime behaviour.

In the writable characteristic row, `mainThreadHandler.postDelayed` is called three times with `resultShowTime.toLong()`. That covers the hex validation failure path and the two calls in the `finally` block that schedule `resultDismisser` and `CheckIconDismisser()`. `resultShowTime` is probably already a `Long`, so the compiler flags `.toLong()` as a redundant call. Passing the value directly keeps the delay exactly the same. I'm not changing the type of `resultShowTime`. Other callers may depend on it, and the warning only asks me to drop the no-op conversion.

The same cleanup applies elsewhere. It drops `!!` where `super.onCreateView` or `context` are already non-null, removes the `as? ... as` double cast and the `as BLEManager?` cast, collapses the temporary-variable lets, and removes the unused `Service` import. None of these should change behaviour. A double cast could differ in its exception type, but the resulting `as` still throws on mismatch. No new test is needed. Existing tests should still show that the error text and check icon are dismissed after `resultShowTime`.